The "upgrade Obnonor support" action fails when it is triggered from a selection that is not a bare project. Examples are a file or folder in the Navigator, or a Java project or element in the Package Explorer. It should work out the owning project from any resource or Java element, so users can run it from those views.

Right now `selectionChanged` takes the first element of a `StructuredSelection` and casts it straight to `IProject`. That only works when the selection really is an `IProject`. In the Package Explorer the element is an `IJavaProject` or some other `IJavaElement`, and in resource views it may be a file or folder, so the cast throws a ClassCastException. I'll resolve the project from the element instead. Any `IResource` gives its project through `getProject()`. Any `IJavaElement` goes through `getJavaProject().getProject()`. I prefer this to adding more casts for specific types, because it covers every resource and Java element at once.

If the element is neither, such as an empty selection, I leave `_project` as it is rather than failing. That probably means a stale project from the previous selection can remain, which I should note. The `IResource` and `IJavaElement` imports need to be added. Tests should select a project, a file, an `IJavaProject` and a Java compilation unit, and check that `_project` resolves to the owning project each time with no exception.